The data-binding classes check variable ids against bare integer literals, such as 13 for tixianviewmodel and 3 for events. Those numbers only stay correct while the project's generated id table keeps the same order. Adding or renaming a binding variable can shift them, so setVariable quietly stops accepting the right id. Each binding should match its variable by the symbolic id, and the inflate helpers should return the binding type without a redundant cast.

Right now ActivityNewTiXianBinding.setVariable accepts a variable only when variableId equals the literal 13, then casts the value to NewTiXianActivity and calls setTixianviewmodel. The comment above that check repeats the number. The literal is the problem. It is a copy of a value from the generated BR class, and nothing ties the two together. If the BR numbering shifts, this binding would treat a different variable id as tixianviewmodel and reject the real one, and the compiler would not complain. I will import cn.zalvalia.cms.xiangli.BR and compare against BR.tixianviewmodel, updating the comment to match.

The inflate overload that takes a DataBindingComponent already calls DataBindingUtil.<ActivityNewTiXianBinding>inflate, so the outer cast to ActivityNewTiXianBinding does nothing and I will drop it. The other bindings that compare against 3 get the same treatment with BR.events. Some of them call inflate with <ViewDataBinding> and cast afterwards, so those should use their own binding type as the type argument instead. One leftover point is the "3 is the generated id" comments inside setVariable: they go stale unless they are edited too. A test should check that setVariable(BR.tixianviewmodel, activity) returns true and stores the activity, and that an id the binding does not declare returns false.